The bundled raw videos (intro, countdown, event start) are located through resource IDs hardcoded as numbers in URIs. These IDs change whenever resources are added or rebuilt, so the wrong video, or none, can play. The test has the same fragility. Video lookup should survive resource changes.

Right now IntroVideoActivity and JoinEventActivity build "android.resource://" URIs by appending literal integers such as 2131755013, 2131755018 and 2131755019 to the package name. Those numbers are probably whatever aapt assigned at some point. Adding, removing or renaming a raw resource can shift them, and then the intro, countdown or event-start clip silently points at something else. LiveEventTest asserts that the video URI ends with "/2131755018", so the test is tied to the same accident.

The fix is to append the generated constants R.raw.video_intro, R.raw.video_countdown and R.raw.video_event_start. I keep the numeric-ID URI form and don't switch to resource-name paths, because it is the smallest change and keeps the URI shape that other code and the test expect. In JoinEventActivity I'm also renaming the misleading `gif` variable. The test should compare against "/" + R.raw.video_event_start, so it still checks that the correct clip plays after EVENT_SCHEDULE but no longer depends on a particular ID value.